The publication fragment no longer compiles against the base fragment and adapter classes, which now declare nullable types and plain functions. It should build again and keep working as before: the same edition date format fallback and the same archive row layouts.

Today getOutputDateFormat is declared to return a non-null String. It returns mNewsstandManager?.mEditionDateFormat and falls back to super.getOutputDateFormat(). The superclass's version probably returns String? now, so that whole expression can be null and the non-null override no longer fits. I am making the override's return type nullable rather than inventing a default string, so the fallback stays exactly as it is. Callers that use this result probably still need a look for null handling. A test should pin down that the manager's format wins when it is set, and that the super value is used when the manager or its format is missing.

createAdapter reads archiveItemLayout and archiveLoadingItemLayout with property syntax. That only resolves against properties and Java-style getters. If the base class now declares getArchiveItemLayout() and getArchiveLoadingItemLayout() as ordinary functions, which is likely, they have to be called explicitly. Turning them into properties would force every subclass that overrides them to change, so I leave them as functions. A test should pin down that ArchiveAdapter receives whatever layouts a subclass overrides.